SmashSkill and its sibling skills place their overlay sprites using Gdx.graphics.b(), a call with an unclear name that doesn't match the standard libGDX API. Those calls need to go to the real screen-width accessor so the skills compile and the overlays sit right on any screen size.

Right now SmashSkill places two sword overlay sprites, sw and sw3, at x positions computed from Gdx.graphics.b() minus fixed offsets. Their y values are fixed at 538 and 420. The name b() is unclear. Judging from the arithmetic, it means the screen width, because the offsets place the swords near the right edge. The proper libGDX method for that is Gdx.graphics.getWidth(), so I'll swap it in and leave the offsets as they are. The layout stays the same, now anchored to the real width.

The same b() call probably appears in every MeleeSkill subclass. It also turns up in PanelHelper, next to c(), which probably means getHeight(). Those need the same treatment. Other renames travel with it: the group's add(...) becomes addActor(...), and odd types like g and l map to Sprite and Vector3. A check should confirm that the project compiles and that the overlay sits the same distance from the right edge at more than one window width.